The stores' public entry points, such as MediaStore's factory, take a FlowCollector, but the collector is internal to its module and still speaks the old completion and error types. Stores need to accept it publicly, reporting through CompletionCallback, ErrorHandler and GameError.

Right now FlowCollector is internal. Its notifyComplete takes a CompletionListener, deliverResult takes an ErrorReport, and collect's completionListener parameter is a CompletionListener too. The shared callbacks have moved on. ErrorHandler.handle now receives a GameError plus a ChangeListener2 fallback, CompletionCallback carries the CompletionResult, and toErrorReport already returns a GameError. MediaStore.create is public and takes a FlowCollector, and ResultCollector, RequestCollector and DataCollector are public typealiases of it. Kotlin will not let a public signature or alias expose an internal class, so the collector has to become public.

I could instead narrow the store factories to internal. But the stores are meant to be built from outside, so that would only move the problem. I'll retype the completion parameters to CompletionCallback and the error to GameError, and keep the existing Main-thread dispatch and the ErrorHandler-or-onError routing. A test should pin that collect calls onComplete on the main thread with the result. It should also check that a failure reaches the given handler as a GameError with onError as its fallback, and reaches onError when there is no handler. I still need to look at whether cancellation skips completion, as the docs promise.